The sign-up screen's binding inflater refers to types that do not line up with the rest of the project. Its base class, its one-argument function interface and its view-lookup helper all differ from those used by the other binding code. It probably does not compile, and even if it does, it cannot be passed where the app expects its usual one-argument function. I want it to use the same Kotlin function-reference base, function interface and ViewBinding lookup helper as everything else. Sign-up inflation should behave exactly as it does now, including failing on the first missing view.

Today `SignUpBindingInflater` extends `app.kotlin.FunctionReferenceImpl` and implements `wd.Function1`. Every view lookup inside its inflate path goes through `g7.ViewBindings.findChildViewById`. The method inflates the sign-up layout and then walks the required ids in a fixed order. It sets `i` to each id before its lookup and stops at the first miss. Some views, such as `accountTextInput`, `confirmPasswordTextInput`, `logoImage`, `nickNameText` and `passwordTextInput`, are only checked for presence. The others are captured for the binding.

The trouble is the names those references point to. The binding classes elsewhere, for example `DialogRateAppBinding` and `ActivityCreditCardPayBinding`, call `ViewBindings.findChildViewById` from androidx.viewbinding. The sibling `GalleryBindingInflater` is moving to `wd.l` as its function interface. So `wd.Function1`, `app.kotlin.FunctionReferenceImpl` and `g7.ViewBindings` are probably not the types the rest of the code resolves against, and where `g7` comes from is unclear. If `INSTANCE` is handed to something typed as `wd.l`, which is likely how callers build a binding from an inflater, the current declaration would not fit. That needs a look at the call sites, but matching the sibling is the consistent choice.

I'll make three changes. The class will extend `kotlin.jvm.internal.FunctionReferenceImpl`, the real Kotlin runtime class for function references. It will implement `wd.l`. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById` by its full name. Another option is to copy the sibling and extend a plain `FunctionReference`. I'd rather keep the `FunctionReferenceImpl` base, because the existing constructor passes an arity, owner class, name and signature. That shape is the one `FunctionReferenceImpl` accepts, so I can leave the constructor and `INSTANCE` alone. I'll use fully qualified names instead of touching the import block. That keeps the change local and avoids a clash with any remaining import of a similarly named `ViewBindings`. I'll check the imports afterwards for leftovers that no longer resolve.

Behaviour must not move. The lookup order, the ids, the casts to `TextInputLayout`, `TextInputEditText`, `ImageView`, `TextView`, `NorsaTixNewToolbar` and `HtmlTextView`, and the update of `i` before each lookup all stay as they are. The root is still cast to `ConstraintLayout` and still throws `ClassCastException` if the layout root changes. `findChildViewById` from androidx returns null for a missing child just as the old helper was assumed to, so the nested null checks keep working. I only need to confirm the invoke override still matches what `wd.l` declares, so the class doesn't become abstract.

I also need to grep for other inflaters or call sites still using `wd.Function1`, `app.kotlin.FunctionReferenceImpl` or `g7.ViewBindings`. They would need the same treatment, since the gallery inflater is already moving to `wd.l`. The `R.id` constants used here already match the form the gallery inflater is switching to, so no id changes are needed in this file.

A test should inflate the sign-up layout through `SignUpBindingInflater.INSTANCE` and check that each captured field is non-null and is the expected view. It should also confirm that `INSTANCE` can be assigned to a `wd.l`. A second test should use a layout missing one required view, such as `registerButton`. It should assert that inflation fails and reports that id, not a later one, which pins down the first-miss order.